The coroutine that resets the disease screen after a flag check does not build. It assigns its fields before calling the superclass constructor, and it still calls `refreshState` on `DiseaseViewModel`. It should construct cleanly and call the view model's current refresh entry point so the screen reloads when the flag is set.

The constructor of `FlagResetSuspendLambda` stores `owner` and `$flag` before it calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this does not compile. I move the `super` call to the top and keep both assignments after it. The arity 2 and the continuation passed up stay the same. The body still reads the flag when the coroutine runs, not when it is created, and does nothing when the flag is false.

The other break comes from the view model. Its refresh method is now `reload`, not `refreshState`; `ArchiveDeleteCoroutine` already calls `reload(true)` and uses `listener`/`repository`. So this class calls `owner.reload(false)`, with the argument unchanged. I should still check for any other callers of `refreshState`.

A test should cover two cases. With the flag true, running the lambda calls `reload(false)` exactly once. With the flag false, it never touches the owner.